When a dealer edits an invoice and submits it, attachments that were already on the server get dropped or are stale. If new images are uploaded, only the new ones are submitted and the existing ones are lost. If nothing new is uploaded, submit sends whatever file ids happen to be left over. The submitted attachment list should always match exactly what the image grid shows.

Right now the submit path walks the icons from gv_file.getImageIconResult(). It skips null entries and the add button, and collects the url of any icon with id == 0 into paths for upload. Icons with a non-zero id are ignored. After a successful upload, fileIds is cleared and filled only with the ids that came back in recode.files, so the attachments that were already stored are lost. When paths is empty, submit() runs with fileIds untouched, and that list may hold ids from an earlier upload or from whatever loaded the invoice. It may not reflect images the user has since removed. The old comment even admits both behaviours.

I'll collect the non-zero icon ids into a final list while looping. That list is final so the upload callback can read it. Both branches then rebuild fileIds from it. The upload branch clears fileIds, adds the kept ids, then appends the new ids. The no-upload branch clears fileIds and adds the kept ids before submit(). The alternative of leaving fileIds alone and only appending is simpler, but it would keep ids of images the user deleted. icon.id is cast to long to match the element type. A test should cover mixed old and new images, only old images, and an old image that was removed before submitting.